On the personal settings screen, changing the avatar misbehaves in several edge cases. Backing out of the camera or crop screen still runs the upload flow. A crop that writes no picture, or a photo cropped before the upload policy has loaded, can crash or upload nothing useful. The close icon on the settings dialog does nothing. On Android 7.0 itself, the update installer takes the old file-URI path. In every one of these cases the avatar should stay as it is, and the screen should keep working.

In onActivityResult, the code reloads settings for the profile-change result and then goes straight into the requestCode switch for REQUEST_ALBUM and the camera/crop cases. It does this whatever the resultCode is. So a cancelled camera capture still moves on to the crop step. I'll return early when resultCode isn't RESULT_OK. I'm placing that check after the loadSettings branch so the profile-refresh behaviour is unchanged. A test should check that a cancelled camera result starts no further activity.

The crop handler decodes the file into bm and catches FileNotFoundException. After that it carries on and compresses bm even when bm is null. If the crop wrote nothing, I want it to stop quietly, so I'll bail out when bm is null. uploadImage reads ossModel.host without any check. If the policy request failed, ossModel is probably still null and that call crashes. I could fetch the policy again at that point, but the simplest behaviour is to upload nothing and leave the avatar alone. That is what the test expects when "Oss_Policies_Direct_Url" is made to fail: the headImgUrl stays unchanged.

Two smaller fixes go in too. The dialog's iv_order_dialog_cancel click gets no handling in onClick, so I'll let it fall through to the same dismiss as tv_order_bottom_left. installApk checks SDK_INT > N, which sends Android 7.0 down the pre-7.0 branch. Starting with 7.0, file URIs can't be shared with another app, so the check should be >= N. The test imports Build and ReflectionHelpers, probably so it can set SDK_INT to N and exercise this path.